The click-listener adapter for the progress detail screen still refers to the old names of the shared serialization helpers: the adapter base interface, the field-id reader, the field-name writer and the adapter lookup. Those helpers now go by different names, so this adapter and its sibling adapters no longer line up with them and the module does not build. Each adapter should work against the helpers as they are named now. The JSON it writes and reads must stay exactly the same: same numeric field ids, same self-reference handling, same null handling.

Today `ProgressDetailClickListenerAdapter` implements `AdapterBase` and holds a `FieldIndexReader` and a `NameWriter`, which it gets through its constructor. On write, it skips the field when `value == value.value`. Otherwise it writes field id 4189 through `nameWriter.writeName` and hands the `ProgressDetailFragmentVM` to an adapter from `AdapterLookup.adapterFor`. On read, it turns each key into an id through `fieldReader.readFieldIndex`, checks `isPresent` against `JsonToken.NULL`, and switches on the id. None of this logic is wrong. The problem is only that the helper types and methods it calls have been renamed elsewhere.

The fix is a straight rename at each use. The class now implements `CallbackRegistry2`, whose name is unclear but is the interface the sibling adapters implement as well. The fields, constructor parameters and local variables use `FieldIdReader` and `JsonKeyWriter`. The calls become `writeFieldName`, `readFieldId` and `TypeAdapterResolver.getAdapter`, all imported from package `o`. I am keeping the field names `fieldReader` and `nameWriter` and the local `fieldIndex` as they are, so the change touches only the types and calls. I could add shims that keep the old names alive, but that would leave two names for each helper. Renaming at the call sites keeps one vocabulary across the project.

The same treatment applies to `SortOptionItemAdapter`, `ShopHomeLinkNsaccountActionAdapter` and `SettableImageProxyBundle`. The last of these implemented `JsonFieldAdapter` and used `TypeAdapterLookup` rather than `AdapterBase` and `AdapterLookup`, so the old names were not even uniform before. Other generated adapters probably need the same change, and whatever code builds these adapters and passes the reader and writer into their constructors still needs a look.

The edge cases are the ones the code already has, and none of them should move. The self-reference check stays, so the key is still left out in that case. The field id stays 4189. A JSON null still clears the held view model. A test should serialize a listener holding a view model and check that the output carries id 4189. It should also check that deserializing that output gives back an equivalent view model, and that a null value for the key produces a listener with no view model.